Callers of CustomDialog change its content views right after they construct it and before they call show(). At that point the dialog's window and views are not set up yet, so those changes fail or get lost. The layout, window settings and view init should be ready as soon as the dialog exists.

Right now CustomDialog stores the layout or view, theme, gravity, widthFullScreen flag and marginDp in its constructor. It defers createDialog() to onCreate, and onCreate only runs on the first show() or an explicit create(). The class comment even says the window and initView are set up at first show. Code that builds a dialog and then fills in text, listeners or visibility before showing it therefore meets views that do not exist yet. I'll move the createDialog() call to the end of the constructor, after all the fields are assigned. Then I'll drop the onCreate override, the Bundle import it needed, and the now-wrong comment.

Calling an overridable method from a constructor is a risk. A subclass's createDialog() or initView() would run before the subclass's own fields are initialized, so overriding subclasses still need a look. setContext() runs after construction, so whatever createDialog() reads from mAttachActivity has to tolerate that order. A test should construct the dialog, touch a child view without showing it, and check that the window's gravity and width are applied.